Building the transport class produces raw-type warnings in the two places that flatten a c8y_Position map whose values are not numeric. One is in the payload conversion path and the other is in the managed-object conversion path. Each loop goes over the entry set with an untyped Iterator and casts every entry, so per-line warning suppression is needed to keep the build quiet. The method that looks up an application key by name also uses single-letter variable names that make it hard to read. Behaviour must stay exactly the same.

In both c8y_Position branches the code takes the entry set of a map that is cast to Map<Object, Object> and walks it with a bare Iterator. It then casts each iter.next() to Map.Entry<Object, Object>. The raw Iterator is itself a raw-type warning. The cast needs its own @SuppressWarnings("unchecked"). This is noise, because the entry set of a Map<Object, Object> is already a Set<Map.Entry<Object, Object>>. If I declare the iterator as Iterator<Map.Entry<Object, Object>>, then next() returns the entry type directly. The per-entry cast and its annotation are no longer needed. The outer @SuppressWarnings("unchecked") stays, because the cast of value or v to Map<Object, Object> is still unchecked.

I am keeping the explicit iterator rather than moving to a for-each loop. The body collects keys into eraseKeys, and the removal probably happens after the loop. An iterator keeps the structure the same as today, and any iter.remove() call that may be added later still works. The logic does not change: entries whose value is not a Number are copied under "c8y_Position." plus the key, and their keys are recorded.

In the application-key lookup, o and l become collection and applications. The flow stays the same. The rest connector is created, ApplicationCollectionRepresentation is fetched from applicationsByName, the platform is closed, and the key is returned only when exactly one application matches, otherwise null. Nothing else in the file or elsewhere needs to change. These are local declarations.

A test, where one exists, should pin the current behaviour. A position map with mixed numeric and string values should have only the non-numeric entries flattened into dotted keys, in both conversion paths. The lookup should return the key for a single match and null for zero or several matches.